The memoizing provider in app.di.lazy is typed against opaque interfaces, gd.a_2 and l6.a_2, and it calls d_2.b for its null check. Nobody reading the class can tell that it is a javax.inject Provider and a dagger Lazy, and the Dagger-generated code around it has to go through these unclear aliases. The class should be written against the real javax.inject.Provider and dagger.Lazy types and Dagger's Preconditions null check. Its caching and no-double-wrap behaviour must stay exactly as it is, so the DI code becomes readable and maintainable.

SingletonProvider caches the first value its wrapped provider returns. It uses an UNINITIALIZED sentinel so that a null result still counts as set. It implements two interfaces whose names, gd.a_2 and l6.a_2, say nothing. From how they are used, they are plainly the provider interface and the lazy interface: toLazy returns an l6.a_2 unchanged if it already is one, and toProvider returns a SingletonProvider unchanged. The null check is d_2.b, whose name is also unclear. It is used as a pass-through that returns its argument, so it behaves like Preconditions.checkNotNull. Sibling files are moving to javax.inject.Provider and the Kotlin and Koin names, so this class should match them.

The fix is only a retyping. The class will implement javax.inject.Provider<T> and dagger.Lazy<T>. The provider field, the constructor, and the generic bounds on toLazy and toProvider will use Provider. The return type of toLazy becomes dagger.Lazy, and d_2.b becomes Preconditions.checkNotNull. I am not adding a local alias or wrapper interface, because that would keep the indirection I am trying to remove. The comment in toLazy needs rewording too. The get() logic, the sentinel and the instanceof short-circuits stay as they are.

Anything else that still refers to gd.a_2 or l6.a_2 needs a look. ScopedProvider now extends Provider, so it still fits the new bound. Callers that pass these types into toLazy or toProvider must compile against the new signatures. A test should check four things: a single call to the underlying provider across repeated get() calls, including when it returns null; toLazy returning an existing dagger.Lazy as the same instance; toProvider returning an existing SingletonProvider as the same instance; and a null provider being rejected by the checkNotNull in both factories.